In the add-buddy search screen, the check for whether a found contact is blocked goes through an opaque accessor, `q0()`. That makes the branch hard to read and review. The check should say plainly that it asks whether the buddy is blocked. Behaviour must stay the same in both search paths.

Right now both places in AddBuddySearchFragment that handle a found buddy call `q0()` on the buddy item before the contact check. If it returns true, they call `showBlockedError(426)`. Otherwise they check `isMyContact` together with the pending state: `zb.isPending()` in the first path, `item.x0()` in the second. A matching contact moves to state `SEARCH_IDLE + 1`. The comment above the first call already calls this "the blocked check", so `q0()` is the blocked flag under an unclear name.

I'm renaming that accessor to `isBlocked()` on the buddy item class, and updating every caller, not just these two sites. Adding a second method alongside it would leave two names for one flag. Other call sites elsewhere in the project probably need the same update, and that still needs a look. `x0()` and `J()` stay as they are here. Nothing changes in behaviour, so a test only needs to pin down that a blocked buddy still triggers error 426 ahead of the contact check in both paths.